The ad-provider callbacks in BaiduAdManager still use placeholder parameter names such as arg0 in the interstitial, banner and native listeners. These names say nothing about what the SDK passes in: an ad object, a JSON info payload, a failure reason or a native error code. That makes the handlers harder to read and to extend, for example when someone later wants to log the failure reason. The wanted outcome is that every one of these listener parameters carries a descriptive name, with no change at all to behaviour, analytics events or logging. The same cleanup is wanted across the other ad managers.

BaiduAdManager builds several anonymous listeners. The interstitial one overrides onAdClick(InterstitialAd) and onAdFailed(String). The banner one overrides onAdReady(AdView), onAdShow, onAdClick and onAdClose, each taking a JSONObject, plus onAdFailed(String). The native one overrides onNativeFail(NativeErrorCode). All of them name their parameter arg0. None of these handler bodies reads the parameter. Apart from onAdReady, they call sendAnalyseEvent with adId and an event key such as "evt_analyse_click" or "evt_analyse_fail", and they log through Logger2. So the placeholder names cost nothing at runtime, but a reader cannot tell from the signature what the SDK hands over.

I want to rename only and leave every body as it is. I'll use names that describe the type's role: ad for the InterstitialAd, view for the AdView, info for the JSONObject payloads, reason for the failure strings and errorCode for NativeErrorCode. I'm choosing the same name for the same role across listeners on purpose, so that onAdFailed reads alike in the interstitial and banner callbacks. I'm not adding the reason or error code to the log lines here. That would be a behaviour change and belongs in its own step. Parameter names are not part of a Java override's signature, so the @Override annotations still bind to the SDK interfaces and no caller has to change.

The same pass also applies to the other ad code. In SplashAdController the onTick parameter becomes millisUntilFinished. In VoiceAdManager the onADLoaded lists become ads, and there the bodies do reference the parameter, so every use must be renamed together with the declaration. There is nothing new for a test to pin down. The existing checks that a click, failure, show or close sends the matching analytics event should pass unchanged, and compiling confirms the overrides still match.